The seller asset interface promises non-null values that the config often cannot provide. Before a config is loaded, or when it lacks an asset, URL, link or colors, there is no honest value to return. I want the contract to admit this, so callers must handle a missing value rather than rely on a guarantee that breaks at runtime.

Right now SellerAssetLogicAbstract declares currentConfigName, currentConfig, brandAssetURL, getImageUrl, getImagePath, getUrl and getLink as non-null. Yet configObservable is already a StateFlow<SellerAssetConfigResponse?>, and its doc says collectors must handle null. The non-null members are really reading from something that may be absent. Colors is already a nullable map property, but its values are typed String?. I'll make every one of these return types nullable. I'll also turn the two properties and colors into getter functions, getCurrentConfigName, getCurrentConfig and getColors. That matches the getColors and getCurrentConfigName helpers on SellerAssetConfigResponse that SellerAssetUiLogic now imports. getColors returns HashMap<String, String>? with non-null values.

Implementers and callers have to follow. SellerRepository exposes assets as Flow<SellerAssetConfigResponse?>, and its imagePath now takes and returns nullables. SellerAssetUiLogic already falls back to NEUTRAL_BRAND_NAME and applyDefaultTheme when values are missing. Other call sites still need a look. Tests should check that every getter returns null before loadLocalConfig or fetchConfig succeeds, and again after clearConfig.